In the main search screen, recreating the activity (for example after a rotation or after the system restores it following process death) leaves extra copies of the user and inspiration search fragments stacked in the same container. Duplicate results can show or overlap. The tab switching should keep working on exactly one instance of each fragment, including any the system has already restored.

Right now, in the setup code, `MainSearchActivity` always constructs a fresh `SeachUserFragment` and `SearchLingGanFragment` and adds both to `R.id.fl_fragment_layout`, then shows one and hides the other. On recreation the `FragmentManager` has already re-added the previously attached fragments from saved state, so this adds a second pair on top. The activity's fields then point at the new pair, while the restored ones stay in the container, untouched by the show/hide calls.

I'll give each fragment a tag when adding it ("user" and "lingGan"). Before creating anything, I'll look the fragments up with `findFragmentByTag` and create and add only the ones that are missing. The show/hide calls then work on whichever instance is live. I prefer this over checking `savedInstanceState == null` because it also covers a restore where one fragment is somehow absent, and the fields still get assigned either way. The tag strings have to match between lookup and add. A test should recreate the activity and check that the container holds exactly one fragment of each type, with inspiration shown and user hidden.